When a CSV source hits a read error partway through, the upload currently looks like it succeeded. Iteration stops quietly and only the rows read so far get staged. The wanted behavior is that the dropin fails and no graph is left behind for that source, so bad input is never published as if it were complete.

In the table iterator, hasNext() catches an IOException from the CSV reader, stores it in error, and returns row != null. At the failure point the row is null, so hasNext() reports false. Callers stop iterating and next() never runs, which means the stored error is never rethrown. The comment says the next call to next() rethrows it, but nothing ever makes that call. I'll make hasNext() return true when an error is pending, so the caller's next() surfaces it unchecked and the dropin fails. This is better than rethrowing inside hasNext(), because it keeps the existing deferral design. While I'm in this code, the header read can return null for an empty stream, and the for loop would then throw a NullPointerException. I'll treat that case as no columns and no rows.

The test uses a SequenceInputStream: a valid header and one row, followed by a stream that throws. It asserts that dropin throws a RuntimeException and that the "failing" graph doesn't exist afterwards. The second assertion depends on the dropin path cleaning up or never committing the partial graph. That still needs checking.